The code that sends a dynamic password key request works, but it is hard to read. The parameter map is named `macroAction`, which suggests an action rather than request parameters. The shared preferences are opened with a bare `0` instead of the named private mode. Similar misleading names appear across the task classes and fragments. I want clear, consistent names so the code says what it does, with no change in behaviour.

In `DynamicPassAFragment`, once `isValidData()` passes, the code reads the user fields from shared preferences. It builds a `HashMap` called `macroAction` holding userId, userNC, roleId (read from "profile"), username, sessionId, cellphone and areaCode. It then passes that map to `DynamicPassTask.executeTask` with `ACTION_DYNAMIC_PASS_REQUEST_KEY` and the mashup name "dynamicPassRequestKeyClientV43". Nothing is broken. The map name simply misleads, because it holds request parameters, not an action. `DynamicPassTask` itself already builds its own map under the name `mapParams`, so I'll use that name here too. The preferences call passes a literal `0`. I'll swap it for `Context.MODE_PRIVATE`, which has the same value, so the mode stays the same and only reads better. This probably needs a `Context` import in this file, and I still need to check that.

This is a naming pass, so the map keys, their order, the preference keys and the arguments to `executeTask` all stay as they are. Alongside it I'm cleaning up similar misleading names in the other task classes. For example, the `executeTask` string parameter gets called `mashupName` wherever it is passed straight into `callMashup`. I'll also rename a few locals in the login and privacy fragments. No new tests are needed beyond confirming that the build compiles and that the dynamic pass request sends the same parameters as before.